The yuyue (appointment) list decorations cast every element of the host screen's array to BeanYuyueData by hand. That cast is noise, and it fails only at runtime if the list ever holds something else. The list should carry its element type so that the decorations read items directly, with the compiler checking them.

In TvYuyueDecoration, decoration() pulls fragment.array[position] and casts it with "as BeanYuyueData" before reading fields and binding the tvYuyue click. YuyueButtonDecoration and YuyueCardDecoration do the same against ActivityYuyueList.array. The casts are needed because the hosts probably expose array as an untyped or broadly typed list, likely through a generic base list screen. The cleaner fix is to give FragmentUserOrDoctorYuyue and ActivityYuyueList a list typed to BeanYuyueData, probably through a generic parameter on their base class. Then each decoration indexes the array with no cast and no longer needs the BeanYuyueData import. Switching to a safe "as?" cast with a null check would only hide a bad element instead of preventing it.

This only compiles if the host classes and their base really declare the element type. So that declaration, and the adapter code that fills array, must change too and still needs a look. Behaviour should stay the same. A compile and a quick pass over the fragment and activity lists should confirm that fields such as status still resolve and that the click and status-based UI still work.